The auto-record setting never appears on the schedule-meeting screen. Its mapping in RecordViewMapping is commented out because the layout it needs is missing from the build. The setting should come back so users can turn on auto recording when they schedule a meeting, next to the existing cloud-record settings.

Right now RecordViewMapping.viewMapping builds its map only from the entries that are active. The entry for the "extension:record.auto_record_schedule_setting" / "contributes:app.schedule_meeting" pair is commented out. The note beside it says AutoRecordScheduleSettingView is registered, but its layout schedule_auto_record_setting_view does not exist in any file. As a result, that contribution point resolves to no layout, while the cloud-record entries after it still resolve. The real cause is the missing resource, so I'm fixing it at the source. I'm adding the layout (and fragment_schedule_record next to it) so the record module's R class exposes schedule_auto_record_setting_view, and then turning the entry back on.

I'm also rewriting it in the same LayoutId.of(...) form the other entries use. The commented version used an odd of(LayoutId, ...) call that doesn't match the rest. A test should check that viewMapping contains this key and that it points to the record R layout id. I still need to check that the view class inflates this layout without missing child ids.